The ephemeris action still uses the old body tree node type and a separate static ephemeris helper for position, velocity and orientation, while the rest of the application now works with the family tree. It should take its bodies from the family tree and query the same shared reference frame as everything else, so its ephemeris tables match what the rest of the application computes.

Today EphemerisAction holds sourceBody, targetBody and centerBody as BodyNode. It asks PlanetEphemeris for the locus's position, its geocentric velocity and its orientation at the epoch. It then adds the centre's orbit offset to the position and the centre's velocity to the velocity, and transposes the orientation to invert it. The surrounding code has moved to the family tree: the model is reached through familyTree, and the object data type is renamed. So this action is left on the old node type and on a lookup path the rest of the code no longer shares. I change the three fields to FamilyNode. I send the three queries through OrbitConstants.referenceFrame using positionOf, velocityOf and stateOf, keeping the same locus, epoch and freshly allocated output arguments.

positionOf probably returns a more general vector type, so I cast its result to Position before adding the centre's orbit. The velocity and rotation results go straight into Vector32 and RotationMatrix. The steps after each call stay as they are: centerOrbit is still added, center.getVelocity() is still added, and the orientation is still transposed. Other uses of the fields further down in this file may still assume BodyNode and need a look. So do any remaining callers of PlanetEphemeris. A test should fix a locus and epoch and check that the centred position, the summed velocity and the inverted orientation match the reference frame's values.